In the gRPC hello step, the local names don't say what they hold. The builder for the app's software version is called `pb`, and the nonce taken from the hello response is called `helloMsg`, which suggests the whole message. Both should be named for their contents so the handshake reads correctly, with behaviour left exactly as it is.

In `GrpcHelloAction.invoke`, a `CommTypes.SoftwareVersion` builder is set to build 9, major 1 and minor 1. It is built into the `HelloReq`, and on a zero `retCodeValue` the response's `nonce` is decoded as UTF-8 and passed to `activity.grpc_connect`. The variable `pb` says only "protobuf", and `helloMsg` is misleading because the value is the nonce, not the hello message. A reader following the handshake could easily think `grpc_connect` receives the whole response. The names I'll use are `version` and `nonce`. They match the proto setter `setMyversion` and the field `helloResp.nonce`, so I'm not inventing new vocabulary.

This is a local rename only. Field values, the request fields and the success and failure branches stay the same, so no new test is needed beyond the build compiling and the existing hello flow behaving as before. Both names are local to `invoke` and its callback. `nonce` doesn't shadow anything visible here, though I'll check that nothing else in scope already uses it. The same naming cleanup is going into other classes alongside this one.